The blank checks in AppVersionRequest compare a trimmed field against `"".trim()`, which is just a roundabout way of writing the empty string. This comes up for the MustUpdate and Notify fields in both places where an app version is built from the response. It is confusing to read and invites doubt about whether something subtle is meant. The checks should read plainly, and the defaults must stay as they are: a missing or blank MustUpdate becomes 0, and a blank Notify becomes a null package name.

The response parsing reads MustUpdate and Notify and treats null or whitespace-only values as missing. For MustUpdate it substitutes "0" before calling Integer.parseInt on the untrimmed value. For Notify it sets packageName to null. Each comparison is written as `x.trim().equals("".trim())`. Trimming an empty literal always yields the empty string, so the extra call does nothing and only makes the reader stop and wonder. I'm replacing it with a plain `equals("")` in all four occurrences. That covers the two in the earlier block around the commented code and the two in the later block. I'm not switching to isEmpty() or a shared blank-check helper. I want the smallest edit with the same meaning and nothing new added. A helper would be reasonable, but it belongs to a broader cleanup.

Behaviour is identical. Null still short-circuits before trim. Whitespace-only values still count as blank. A non-blank MustUpdate with surrounding spaces is still parsed untrimmed, so it still throws, as the existing comment describes. Any other spots in the project using the same idiom probably deserve a look, but they aren't part of this change. A test should pin the contract down. A null, "" or "   " MustUpdate yields update type 0. "1" yields 1. A null, "" or whitespace Notify yields a null package name, and a real value passes through unchanged.